In the treatment record detail screen, each prescription card shows and hides its optional lines the wrong way round. The prescribing date, pharmacy, excipient and the patient, doctor and customer-service remarks appear as empty labels (for example "药        房：" with nothing after it) when there is no value. When a value does exist, the line is hidden. The preview row for image-type prescriptions likewise appears only when there is no image source. Each line should appear exactly when it has something to show, so doctors can actually read the prescription details.

Right now the prescription adapter calls holder.setGone for the date, sphName, excipientContent, memberDesc, doctorDesc and assistantDesc lines, passing StringUtils.isBlank of the matching field. The image preview branch also runs only when sourceType is "image" and sourceSrc is blank. In that branch it sets the ll_item_treatment_record_detail_booking row with true and attaches the click listener that calls previewSource. In the adapter base class, the second argument of setGone probably means "visible" despite the method's name, since the image branch passes true for a row it clearly means to show. Passing isBlank therefore makes every optional line visible precisely when its value is empty. It also puts the preview on items that have nothing to preview.

The fix is to negate each of these conditions. Every optional line gets !StringUtils.isBlank(field), and the image branch requires a non-blank sourceSrc. I keep setText unconditional, as the existing comment explains. The view then always holds the current item's text even when hidden, so a recycled view never shows a previous item's value. I could instead wrap each setText in an if and toggle visibility separately. That would break the invariant the comment describes and add branching for no gain. Changing setGone's meaning globally is also out, because other call sites, such as the btn_read_report toggle keyed on orderDetail_btn == 1, already pass a "visible" flag correctly.

For edge cases, isBlank probably treats null, empty and whitespace-only strings alike. A field that is only spaces stays hidden, which is what I want. When a field is null, String.format still writes something like "开方时间：null" into the hidden view. That is harmless while the line is hidden, but it depends on the visibility being right. The else branch of the image check still needs a look, to confirm it is the correct state for non-image or source-less items once the condition flips.

The same inverted pattern appears in PatientRecordAdapter. There StringUtils.isEmpty is passed to setGone or used to guard the branches that fill the diagnosis, prescription name, image, uploader and order-number rows. Those all need to become isNotEmpty so record cards show what they hold. While touching StringUtils callers, I also notice SubmitQualificationsActivity passes the same field twice to hasEmpty, for qualificationPics1 and for qualificationCert1. That check should compare the first and second pictures of each pair.

Tests should pin the visible behaviour. The treatment-detail test should give a prescription created_at and sphName values and assert that the rendered card contains "开方时间：" followed by the date, and probably the pharmacy line as well. A patient-record test should feed a doctor record with a chief complaint, a date and orderDetail_btn set to 1. It should assert that those texts appear on the card and that tapping btn_read_report starts TreatmentRecordDetailActivity. A blank field should still produce no visible line.